The agreement checkbox listener still calls helpers under their old names: the numeric check on StringUtil and the account's getExtraMap() accessor. Other screens already use the consolidated AppUtil helpers and the getExtras() accessor. This listener should match them, so it keeps compiling and behaves exactly as before.

Right now the listener reads each checkbox tag as a string. If StringUtil.isNumeric says it is numeric, it parses the tag as a row index into contractItems and takes the contract name. It then builds the key "dianzihetong_server_protocol_pass" plus fund_code plus the contract name, and looks it up in the current account's getExtraMap(). A null or "0" value means the document has not been opened. Other code moving along with this already reads account data through getExtras() and calls AppUtil for helpers. So I switch the numeric check to AppUtil.isNumeric and the lookup to getExtras(), and drop the StringUtil import now that nothing here uses it.

I keep the logic unchanged. A non-numeric tag still skips the read check and still counts toward the all-checked test. I should confirm that AppUtil.isNumeric matches the old helper on empty strings, signs and whitespace. A test should cover a numeric tag with the pass value missing, "0", and present, plus a non-numeric tag.